When the login request is answered by something that is not the server's JSON, for example a network's sign-in page returning HTML with status 200, the login screen should not be left stuck behind its waiting dialog. The wait should end with the dialog dismissed, the generic "server down" message shown as a toast, and the user kept on the login screen so they can retry once they have a real connection. A test should guard this behaviour so it does not come back.

In this situation the HTTP layer probably sees a 200 and hands the body on for parsing as JSON. Parsing an HTML page fails. That failure probably never reaches the callback that dismisses the progress dialog and reports an error, so the spinner stays up. I still need to look at where the HTTP layer turns a response body into a bean and make sure a parse failure becomes an ordinary error result. It should carry the generic_server_down string and be treated like any other failed request, instead of being swallowed or thrown on a background thread.

I prefer handling this where the response is parsed rather than adding a special case in the login presenter. Every screen that waits on a request can hit the same page, and fixing it once covers them all. The path to guard is the one where the status is 200 but the body is not valid JSON. It should fail into the same callback as a transport error, so the dialog is dismissed and the user stays on the screen they were on. A body that parses to JSON but lacks the expected fields may need the same treatment; that still needs a check.

For the test, a real loopback HttpServer stands in for the portal. It answers every path with a short HTML page and status 200. I open the login screen and then point APIConstant.BASE_URL at the server's port. Setting it afterwards means the screen is already up before requests go to the portal. Then I log in with valid credentials. The test asserts three things: the latest dialog is no longer showing, the latest toast is the generic_server_down string, and LoginActivity is still in front. The server is stopped in a finally block so a failing assertion does not leave it running.